Making a slideshow video produces no frames on case-sensitive storage. Each decoded photo is saved with a capitalised "Photo" name, but the encoder looks for lowercase "photo" files. Saved frames should carry names the encoder finds, so the video contains every selected picture in order.

Right now, each decoded frame goes through saveImg(currentbitmapnew, "Photo"). saveImg builds the path from destination, str, countercheck and ".jpg", so the files come out as Photo plus a number. The comment in saveImg already says the encoder reads frames through the photo%d.jpg pattern. On a case-sensitive filesystem that pattern does not match Photo3.jpg, so the encoder finds nothing. On case-insensitive storage the two names happen to line up, which probably hid the problem.

I could change the encoder's pattern to match the capitalised name instead. But the pattern probably lives in the encoder command, and leaving the writer as the only thing that changes keeps the fix to one call site. So I pass "photo" and reword the comment so the example matches what is written and what the encoder expects. I still need to check that nothing else writes or deletes frames under "Photo". A test that runs the make-video step should check that the destination holds lowercase photoN.jpg files, one per selected image, in list order, and no capitalised names.